The fishing line pixel renderer names its matrices as if they were a combined model-view-projection, but they hold only the projection matrix taken from the render system, and its inverse. Points are moved into view space by the pose separately. The misleading names make the math look like it goes back to model space when it only goes back to view space. That invites wrong "fixes" and clashes with the comments, which already speak of the projection. The matrices should be named for what they hold, with no change to rendering.

Right now the render method copies `RenderSystem.getProjectionMatrix()` into a local called `mvp` and inverts a second copy into `invMvp`. Each sampled point on the sag curve is first pushed through `pose`, the last pose of the pose stack, with `transformPosition`, and only then through `mvp` to reach clip space. So the model-view part is already applied by `pose`, and `mvp` is purely the projection. The inverse is passed down to `pixel_fishing_lines$cellQuad` and then `pixel_fishing_lines$corner`, which turn grid corners into NDC, unproject them, divide by w, and emit the results as vertex positions.

The naming is the whole problem. "mvp" claims a combined model-view-projection. A reader who trusts that name would expect the unprojected corners to come out in model space. They actually come out in view space, and the comment on the corner helper already says "through the inverse projection into view space". The comment above the copy also speaks of "the projection used below". The code and its own notes disagree, and the wrong one is the identifier.

The code itself suggests another fix: make the name true by multiplying the pose into the matrix so it really is an MVP. I'm not doing that. It would change the space the emitted vertices land in, and whether the consumer expects view-space or model-space positions still needs a careful look. That turns a naming cleanup into a behaviour change that could move or break the line. The current math is presumably correct as written, so the names should follow the math, not the other way round. I'll rename `mvp` to `projection` and `invMvp` to `invProjection`.

The rename has to go through every place the value travels. That means the two locals in the render method, the clip-space transform inside the sampling loop, the call to `pixel_fishing_lines$cellQuad` in the cell loop, and the parameter names of both `pixel_fishing_lines$cellQuad` and `pixel_fishing_lines$corner`, including the four corner calls and the `transform` call inside the corner helper. The helper method names themselves stay as they are. Since they are `@Unique` static members of the mixin, changing only parameter names affects no signature that other code could depend on. I'll still do a quick search of the project for any other mention of `invMvp` to be sure nothing else uses the old names.

No edge cases change in behaviour. The `clip.w <= 0.05f` cutoff for points near or behind the camera, the NDC grid formula, the interpolated `ndcZ`, and the division by `v.w` all stay exactly as they are. The defensive copy before `invert()` still matters, because the forward matrix is used after the inverse is built. The comment about it now reads correctly against the new name.

Since this is a pure rename, the test that matters is that nothing changes: the mixin compiles and the line renders the same as before. If there is a place to add a unit check, the useful one is a round trip. Take a view-space point, transform it by the projection, divide by w, feed the NDC back through the inverse with the corner routine's math, and confirm the original view-space point comes back. That pins down the meaning the new names claim, so a later change that folds the pose into the matrix would be caught.